OrderTrackingRemoteDataUseCase declares its return types with an opaque `h` type imported from io.reactivex. That makes the signatures of getFaqList and isAvailInternet hard to read and maintain. They should use the proper RxJava type name so the API is clear, matching the other use cases being cleaned up.

Right now getFaqList returns `h<ApiResult>` and the isAvailInternet override returns `h<Boolean>`, both using `io.reactivex.h`. It is unclear what that name stands for on its own. getFaqList calls remoteData.trackOrder with the FAQ id and AppUtils2.getCountryCode(), then passes every response through mapResponseSafely using `.g(...)`. isAvailInternet returns WifiConnectionChecker.observeWifiConnected(). CouponPresenter and PaymentResponseHandler move the same kind of signatures to `Single`, so I'll use `io.reactivex.Single` here for getFaqList and isAvailInternet and keep the import consistent.

The method bodies stay exactly as they are, including the `.g(...)` call. isAvailInternet is an override, so BaseUseCase's declaration probably needs the same type. remoteData.trackOrder and observeWifiConnected also need to return something assignable to Single. I'll check both. Behaviour shouldn't change: a test should still confirm that a null response goes through mapResponseSafely and that the country code is read on every call.